Kotlin sources that import the shared proto types ClientLink and WebPageSummary as nested members of DotsShared do not resolve against the proto classes actually on the classpath. The code should compile against those classes while still using the short names ClientLink and WebPageSummary.

This file imports com.google.apps.dots.proto.DotsShared.ClientLink and DotsShared.WebPageSummary as nested types. The proto classes we compile against are probably exposed as top-level classes whose names contain a dollar sign, such as DotsShared$ClientLink, and not as members of an outer DotsShared class. If so, the nested-style import cannot resolve and every use of these types fails. I will import each class by its real name in backticks and alias it back to ClientLink or WebPageSummary. That way the rest of the file keeps compiling unchanged. Regenerating the protos would be the other option, but it is much larger. Spelling the backticked name at every call site would add a lot of noise.

The same problem affects other files. Some import DotsShared.ClientLink the same way. Some import DotsShared itself and write DotsShared.ClientLink in signatures, such as the clientLink property and the link parameter of PreludeFooterComposable, and those signatures must switch to the alias. ClientIcon needs the same treatment. Any remaining qualified DotsShared.X reference in this file or module still needs a look. The check is that the module compiles with no nested-style DotsShared references left and that click handling of links behaves exactly as before.